The status mapper force-casts the usage mapper's result to the device-usage domain type through an import alias. The cast is redundant and hides type mismatches until runtime. I want it gone, with the mapped result typed directly, so the compiler catches mismatches and the mapper stays clean.

Inside LteDeviceStatusDataToDomainMapper, the usage data goes through LteDeviceDataUsageDataToDomainMapper with a MapperInput built from it and lteDeviceStatusDataModel.devices. The result is then cast with `as LteDeviceDataUsage`, an alias for network.domain.LteDeviceUsageDomainModel. Probably the usage mapper's declared output type already matches what the status mapper expects, or is being made to match alongside this. If so, the cast does nothing at best. At worst it defers a type error to a ClassCastException.

I am dropping both the cast and the now-unused alias import rather than keeping the alias for readability. I still need to check that the usage mapper's DomainMapper output type is exactly the domain usage model, and that whatever consumes the mapped usage summary, probably the LteServiceState being filled, takes that type. A test should map a status model with usage data and devices, then check that the usage domain object comes through intact without any cast.